The My stories tab doesn't open. Choosing it in the main screen gives no fragment, so users can't see the stories they subscribed to or their regional articles. It should show the My stories list. Also, when a subscription is removed from My stories, the All stories list should redraw its bell icons if it is on screen, so the two tabs stay in agreement.

In MainActivity, the method that turns a tab tag into a fragment only handles TAB_NEWS, returning AllStorysFragment.getInstance(). For any other tag, including TAB_MYNEWS, it returns null, so the My stories tab never gets its fragment. The fix is to give TAB_MYNEWS its own branch that returns MyStorysFragment.getInstance(). That matches the singleton pattern All stories already uses, so I don't need to build a fragment each time. MyStorysFragment also needs to compile cleanly. Its data manager calls, the story-id comparison with StringUtils.equalsIgnoreCase and the Picasso calls in MyStorysAdapter should all use the readable APIs.

My stories has to tell All stories when a subscription is removed, so I'm adding a public activity method for the fragment to call. It refetches All stories only when that fragment's getView() is non-null, because a fragment with no view has nothing to redraw and will load fresh data when it is shown. A test should start the app from its launcher against the backend seed, with the singletons reset, then switch to My stories. It should check that subscribed stories and regional articles appear, and that removing a subscription updates the bell on All stories.